Pressing the login and pay buttons in the SDK tests is slow and inconsistent. This test sleeps 1.6 s before every press to get past the SDK's 1.5 s double-tap guard, and other test classes work around the same guard in their own ways. A test press should act like a user tapping well after any earlier tap, with no waiting. The test that checks a quick second pay tap is dropped must keep working.

Here every login and pay press except the quick second pay tap goes through pressLater, which sleeps 1600 ms and then calls press. That gets past the 1.5 s interval that login and pay share. The cost is real time on each press, and the other test classes each keep their own workaround. Some reset Utils.mLastClickTime by reflection, and one tracks the time of the last press. I'd rather fix this once, in TestSupport.press: it will zero mLastClickTime before clicking, so every press counts as a fresh tap. Then pressLater goes away, and login and the pay test simply call press(game, ...).

The tricky part is the test that pays twice and expects only one saved order. It used to rely on pressLater followed by a plain press landing inside the guard interval. Once press resets the guard, two presses in a row would both get through. So the first tap stays press(game, "pay"), which resets the guard, and the immediate second tap calls click on the window's decor view directly. That leaves mLastClickTime alone, and the SDK should drop the tap. The test has to keep pinning that only one pay page opens and that YLSharePreferences.getPayOrder holds exactly one order after the wait.